The sport overlay code has several failure paths that leave it in a bad state. With a cached sport archive, the caller can be answered twice and the file is downloaded again anyway. An empty URL still starts a download after reporting failure. A failed temp-file write carries on as if it worked. The bitmap producer can stay blocked after a stop, and readiness is never signalled when it ends. Watermark setup dereferences the preview view with no null check, so it can throw when there is no preview view. Bitmap timing ignores the frame rate found during analysis. The retriever is never released. Each path should finish cleanly, answer the caller once, and leave the overlay usable.

The cached-archive branch of the load routine is the clearest bug. When the sport file exists and unzips, it asks `SportHandHelper.isHasLoclData` for a result, calls `back.callBack` with it, and then falls out of the if/else into `SportHandHelper.downFile`. So the caller hears back once from the cache and again after a download it never needed. The empty-URL branch has the same gap: it reports false and then still calls `downFile` with an empty URL. I want the cached branch to go through `startAnlyData` with the video path, the sport path and the callback. Unzipped data then gets parsed the same way as downloaded data, and the branch returns. The empty-URL branch also returns. The comment above the branch has to describe this new flow.

The temp sport file write has a similar fall-through. In the `IOException` handler it closes the writer and deletes the temp file, but after `finally` execution goes on to the code that follows. That code probably uses the file it just deleted. Returning from the catch stops that, and the `finally` still closes the writer.

The bitmap producer can hang. `createWaterBitmap` waits in a loop while `waterBitmapSize >= BITMAP_LIST_SIZE`, and only the consumer lowers that count. If a stop sets `isStopWaterBitmap` while the producer is waiting, the loop never ends. So the wait should also end on the stop flag. The index increment and the recursive call that follow then hit the top-level check and exit. That top-level exit, reached when `index > dataSizes` or the stop flag is set, marks the producer stopped but never sets `isInitOverlaySuccess`. The readiness check keeps waiting, which matters for short clips: the comments say a negative `dataSizes` stops the producer at index 0. Setting `isInitOverlaySuccess = true` at that exit lets readiness finish.

In `initWaterData` the code dereferences `previewView` four times with no check. Yet the rest of the class already treats the preview as optional, and `waterView` is checked every time. I'll put the same null checks around each `previewView` call. In the analysis callback, when the result is 0 and `waterView` exists, I only call `initWaterData` if `previewView` is null. I believe the preview path sets up its data somewhere else, so calling it here would repeat that setup. I still need to confirm where that happens. I'm not changing `isSrSport`, `isNeedShowTotal` or the computation of `dataSizes`.

For timing, the init routine sets `refreshTime = 1000/refreshCount` before analysis has run, so it uses a rate from before analysis. I'll compute it again inside the worker, after analysis and just before the `create_water_bitmap_thread` runnable starts, so bitmap keys use the rate analysis found. The earlier assignment stays, so nothing that runs before analysis sees a stale value, and the comment above it gets updated. In the size lookup, `MediaMetadataRetriever` is created inside the try and never released. I'll declare it before the try and release it in `finally`, catching any exception from release and only logging it. The early `return` in the catch still runs `finally`, so the error path releases it too.

Tests should check several things. With a valid cached archive, the callback fires exactly once and no download happens. With an empty URL, the result is false, delivered once, and no download starts. A duration under 400 ms should still reach `isInitOverlaySuccess`. Stopping while the bitmap list is full should end the producer thread. With a null preview view, `initWaterData` should run without a crash. `refreshTime` should match the rate after analysis.